The movie screen does not cope well with lifecycle changes. If the screen is closed while a link is still being resolved or playback is running, work that finishes later can still reach the torn-down screen. It can also reach the player. A screen created and stopped before it ever resumes should close cleanly too. Every unplayable movie id should show the "Video unavailable" toast. The search grid should survive stop/restart and recreate without showing the progress spinner again.

Right now the unavailable-link test checks only one id, 999, for the "Video unavailable" toast. The resume test opens "adventures" a second time and checks that it lands on /media/203.m3u8. Neither test ever tears the activity down while work might still be pending. So nothing pins down what happens when a background lookup or a queued main-thread callback completes after pause, stop or destroy. I suspect those late callbacks still touch the activity or the player. I also want a second id, 114, in the unavailable case. It probably takes a different failure path than 999, and the toast should appear there as well.

In the test I run both ids through the same loop, resetting ShadowToast each time. Then I build a MovieActivity from that intent and take it through create, start, stop and destroy without ever resuming. That covers teardown before playback has begun. In the episode test I keep the controller from the second open and run pause, stop and destroy on it. Then I wait 500 ms with Thread.sleep and drain the main looper with ShadowLooper.idleMainLooper(). The point is that nothing observable should happen, so there is no condition to await. Giving pending work time and then running whatever it posted is the only way to expose a crash after destroy.

The real fix lives in the activity code, which still needs a look. Pending lookups and posted callbacks probably need cancelling or ignoring once the activity stops, and the player needs releasing exactly once. The search test changes alongside: after stop/restart the progress view should be GONE, and after recreate the grid should already be visible with its results rather than refetching.